In the comment box, characters typed quickly right after sending a comment get lost. The field is cleared again and what the user typed vanishes from both the view and the model's post text. Every key pressed after a send has to stay in the field, so that starting the next comment straight away works reliably.

PostCommentInputField hands AndroidTextEdit callbacks for text and selection changes. These call eventHandler.handleEvent with TextChanged and AttachEvent.Selection. The view's setText and setSelection run inside AndroidTextEdit's update block, and those setters fire the same callbacks synchronously. So any snapshot state the handler reads while handling the event is recorded as a read of the update block. After a send clears the field, a later key changes that state. The stale update block then re-runs with old values and wipes the new text.

The fix is to wrap both callbacks in Snapshot.withoutReadObservation, so the handler's reads are not tracked. That seems better than restructuring the update block, which would probably mean reworking AndroidTextEdit more broadly. The wrap belongs at the callback boundary, where view writes feed back into the model.

A test should send a comment, then type "I walked" one character at a time. After each key it should idle the main looper, advance a frame, and wait for idle, the way key messages run before the next frame on a device. It should then assert that the EditText and model.postMenuState's textField both read "I walked".